When frame copying is enabled, camera preview frames are copied into a single buffer sized from the first frame. A later, larger frame makes the copy throw. Also, frames queued for dispatch do not reliably get their own data. Each dispatched frame should carry its own intact data.

Right now onPreviewFrame allocates owner.frameBuffer once, using the first frame's length, and copies every later frame into it when owner.copyFrames is set. A longer frame after that makes System.arraycopy throw. There is a second problem: the task submitted to CameraPreview.frameExecutor is handed the raw data array rather than the copy. So even in copy mode the queued FrameDispatchTask reads the callback's array, and the copy does not protect it from reuse.

I could resize the shared buffer when the length grows. But a single shared buffer still lets the next frame overwrite data that an earlier queued task has not yet processed. Instead I allocate a fresh array per frame in copy mode, and I pass that same array to both owner.frameBuffer and FrameDispatchTask. In non-copy mode the callback array goes through unchanged, as it does now.

This costs one allocation per frame, which is the cost of the copy option. Whatever reads owner.frameBuffer probably needs a look to make sure it still works when the reference changes every frame.

A test should check three things: a larger frame after a smaller one does not throw, each submitted task keeps its own bytes after later frames arrive, and non-copy mode still passes the original array.